The order detail screen uses a generic date-time picker listener named DateTimePickListener. That name does not say what the chosen value is for, namely the order's end time. The picker callback should have a name that makes this clear, so the screen is easier to read and maintain. The behaviour users see should stay the same.

OrderDetailActivity keeps a dateTimeListener field of type SlideDateTimeListener. It is built as new DateTimePickListener(this), so the listener gets the activity and probably writes the picked date and time back into it. The name DateTimePickListener is generic and does not say which value the pick sets. As I understand it, this picker sets the order's end time, so I want a name that states that: OrderEndTimePickerListener. I am keeping the field type, the field name and the constructor argument the same, and I am only switching the class that is created. Code that calls dateTimeListener should not notice any change.

The class itself lives in its own file. It needs to be renamed there, with the new name, and any other place that builds or refers to DateTimePickListener still needs a look so nothing keeps pointing at the old name. This is a rename only, so a test should check that picking a date and time still updates the order end time exactly as it did before.